The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" is unclear and suggests another variant exists. Callers should use the plain names getString, putString, getBoolean and putBoolean, with unchanged behaviour.

ScanonPrefs has four static helpers. The getters read a key with a default from the "scanon-prefs" file in MODE_PRIVATE, and the putters write a key there with edit() and apply(). They work, but every name ends in "2". Nothing in the class explains why, so anyone reading a call site has to wonder whether some first version is still around. I want the plain names. I am not adding aliases or a deprecation period: the class is internal to the app, so keeping both names would only carry the confusion forward.

The bodies stay as they are: same file name, same mode, same apply() call. That way stored keys such as "scanon-app-id", "sentTokenToServer", "scanon-user-loggedin" and "scanon-skip-registration" keep resolving to the same values. Every caller has to be updated in the same change. That covers StartupInitializer, the login and registration activities and their listeners, Validator, the GCM token services, HomeActivity, and the Robolectric tests in HomeActivityTest and ActionsEditActivityTest. A final search for any remaining "2" references should come back empty. The existing tests should still pass once they use the new names, for example the one that sets skip-registration and checks that LoginActivity is no longer started.